The chat screen's data binding class, ChatBinding2, talks to the binding base classes through opaque names: single-letter methods like a(), b(), d(), e(), h(), g() and i(), a direct write to a field called A, and types named c_2 and o_2. Nobody can tell what the constructor, the include setup or the overrides actually do without tracing each call, and the class cannot be built against the standard androidx data binding API. I want it to use the standard API names, with the same behaviour, so it is readable and compiles against the real library. Other bindings need the same treatment.

Today ChatBinding2 builds a static include table of type ViewDataBinding.c_2 sized 23. It registers two included layouts under parent slot 1 through includes.a(...). The arguments are the parent index, the slot indexes {2, 3}, the layout ids, and then the layout names. The constructor maps views with ViewDataBinding.g(...), writes itself into each include's A field, tags the root and calls e(). The overrides a(), d(), e() and i() clear the flags and execute the includes, report pending work, mark the binding dirty and request a rebind, and propagate a lifecycle owner. From the bodies these clearly match executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The other calls match too: b() is executePendingBindings, h() is requestRebind, and the A assignment is the containing-binding link.

The problem is only with names. Behaviour is not at fault. Nothing in the class says what it does, so the comments have to carry all the meaning. The class also depends on types named c_2 and o_2 and not on DataBindingComponent, IncludedLayouts and LifecycleOwner, so it does not fit the real androidx surface. I am renaming to the standard API. The other option is to keep the short names and add more comments, but that leaves the compile problem unsolved. Renaming matters most on the @Override methods. If one keeps its old name, it no longer overrides anything, and its @Override annotation makes the class fail to compile.

The riskiest part is the include table. The standard setIncludes takes the parent index, then the layout name strings, then the slot indexes, then the layout ids. The old a() took the names last. So I have to move the String array into the second position and keep every array's contents unchanged. The comment already warns that slot 2 is recorder_view_chat_layout and slot 3 is no_internet_connection. The constructor casts those slots to ChronometerMotionBinding and ButtonLayoutBinding. A misaligned reorder would inflate the wrong layout into a slot and the cast would fail at construction time.

For the parent link, I am calling setContainedBinding(...) on each include and no longer assigning a field directly. That keeps the same null check and the same spot in the constructor. Both links are still set before invalidateAll() runs at the end. The flag value 4 stays, and so does the order of work: includedLayout comes before typingLayout in executeBindings, hasPendingBindings and invalidateAll. hasPendingBindings still returns early on its own bits inside the monitor and only asks the includes after releasing it. setLifecycleOwner still calls super first and then both includes. The bindingComponent parameter type changes in both constructors, the public one and the private one.

The same renaming has to happen in the sibling bindings that share this pattern. That covers ObneMexBinding, CourseListBinding, SessionDetailsBinding3 and others. Each one has its own include table to reorder with the same care, and CourseListBinding's parent is slot 0, not 1. Once those classes are converted, any callers or base classes still using the short names probably need checking too. A few comments here still mention "A link" and e(), so the wording there needs a look.

A test should inflate the chat layout and construct ChatBinding2 on it. It should check that typingLayout and includedLayout are the expected binding types and are linked to their parent. hasPendingBindings() should be true right after construction and false after executePendingBindings(). After invalidateAll() it should be true again. Setting a lifecycle owner should reach both includes.